On the /layout test page the data is a pivot cube, but the view type tool still offers a table. Choosing table there switches the view to a table, which makes no sense for cube data. The tool should offer only crosstab and graph for that data. A table request arriving anyway should leave the crosstab in place.

Today, when the session sets up "layout", it gives the grid view a PivotLocalDataSource and hands the toolbar the view again. It never tells the ViewTypeTool that a table does not fit this data, so the tool keeps listing table. In handleViewToolEvent the session swaps to ThinTable whenever the event's view type equals ViewTypeTool.TABLE. To fix this, I restrict the tool in the layout branch with setViewTypes holding only CROSSTAB and GRAPH, and I do it before the toolbar takes the view again so the offered options follow. Hiding the option is not enough, because a request can still come in by hand. So the switch also treats a table as wanted only when the source tool's getViewTypes contains TABLE. That keeps the session's rule tied to what the tool offers, rather than adding a separate layout flag.

The test I add needs two checks. The first shows the tool on /layout and asserts that crosstab is selected and no table option exists. The second requests a bi_viewType event asking for table, then asserts that ThinCrosstab and a 2002 header still render. I also update the handleViewToolEvent doc comment.